SecureHttpClient still reports request progress through the callback interface nested in VerifyTask. That callback contract now lives with the configuration layer. The client needs to use that shared callback and its start/end notifications, so that config requests and verify requests report progress the same way.

Today SecureHttpClient imports VerifyCallback from cn.jiguang.verifysdk.core.VerifyTask. In its send listener it calls callback.onRequestSent() when the request goes out and callback.onResponseReceived() when the response arrives, each only when callback is non-null. Because the callback type is owned by the core task class, the HTTP client depends on that class. Callers that come from the config side probably cannot supply a callback without going through it. The callback now belongs to ConfigManager and exposes onStart and onEnd, so I point the import at cn.jiguang.verifysdk.config.ConfigManager.VerifyCallback and map onSend to onStart and onResponse to onEnd.

I keep the null checks as they are, so a missing callback stays a no-op. The old VerifyTask.VerifyCallback and every caller that passes one into SecureHttpClient still need a look so they implement the new interface. A test should confirm that onStart fires on send and onEnd fires on response, and that a null callback does not throw.